Xtream Codes live streams fail to play when the playlist URL has no explicit port. The built stream URL gets ":-1" after the host, which is invalid. Live (and VOD) stream URLs should keep the provider's port when one is given and leave it out otherwise.

In XCLive the stream URL is built from the playlist URI's scheme, host, port, username, password and the channel's stream id. The port comes from String.valueOf(uri.getPort()), and a ":" is always put between host and port. Uri.getPort() returns -1 when the URI has no explicit port, so an address like http://host/player_api.php becomes http://host:-1/live/..., which cannot be reached. VOD builds its movie URL from its base URL in the same way and has the same fault, so it needs the same fix.

I make the port piece hold its own colon: ":" plus the port when getPort() is not -1, and an empty string otherwise. The return then joins host and port with no separator of its own. I could rebuild the URL with Uri.Builder instead, but that would change more than this small problem needs. An explicit port, including a non-default one, must still show up unchanged. A test should play an Xtream live channel and check the exact stream URL, both with a port and without one.